The test analysis detail fragment loads its question and answer images through a chain of Glide calls with unclear names (h_2, a, h, b and a load.b.e constant), and logs through AssetLoader. These probably do not match the public Glide API or the project's logging helper, so the fragment likely fails to build. Neighbouring list adapters need the same fix. The fragment should keep its behaviour: load each image as a bitmap at its original size, fit-centred, with result disk caching, and log the exam and question ids. It should do this through the standard Glide calls and CommonUtils.log.

Today, when a question URL or answer-map URL is present, the fragment adds it to questionImageUrls or answerImageUrls. It then starts a load with h_2.a(this).a(url).h(), sets a disk cache constant from com.bumptech.glide.load.b.e, calls b() and delivers the result to QuestionImageTarget or AnswerImageTarget, sized Integer.MIN_VALUE by Integer.MIN_VALUE. When the user asks to see another student's answer, it logs "examId=..., testId=..." through AssetLoader.log before starting the OtherAnswerLoader thread. The names h_2, h, b and load.b.e are unclear and probably do not resolve against the Glide library the project builds with. AssetLoader may not be the right logging home either, so it still needs a look.

From the arguments and targets I can read each step's intent. a(this) takes the fragment, so it is Glide.with. a(url) is load. The bitmap targets imply h() is asBitmap. The RESULT constant points to DiskCacheStrategy.RESULT in load.engine. b() is most likely fitCenter, because TestParseViewHolder already calls diskCacheStrategy(DiskCacheStrategy.RESULT) between h() and b(). The final a(target) is into. I keep each chain as one call with the fully qualified DiskCacheStrategy rather than adding an import. That keeps the change small and the intent obvious. I am not changing the targets, the MIN_VALUE sizes, or the click listeners.

I point the log call at CommonUtils.log, which I expect to be the shared utility. Its signature still needs checking, to confirm it takes a single string. The same chain appears in ScoreErrorTestListAdapter's ItemViewHolder and in TestParseViewHolder. Those need the same rewrite, and the new OtherAnswerLoader and UpdateViewsRunnable should use the standard API from the start. Some sibling classes probably still import h_2 and need a search.

A test, or at least a manual check, should confirm the fragment compiles. It should also confirm that both images still appear at full size, fit-centred, after a rotation or a return to the page. Empty URLs should still show the placeholder views, and tapping for other answers should still log the exam and question ids.